The viewer's helper class is partly broken. Every scrambled literal it passes to `unscramble` is empty. As a result, its reflective lookups of applet and browser methods match nothing, `Class.forName` gets no real class name, its console messages print blank prefixes, and documents open with an empty target frame. Its hash table is also empty.

It still reads the shared cancel flag from an old holder, and it calls a setter the applet no longer exposes under that name. The class should work again with the current applet and scene classes. Entering a level should also show that level's tooltip in the browser status bar.

Right now the class fails in several places because its encoded literals are empty. `callAppletMethod` passes the result of `unscramble("")` to `Class.forName`. That can only throw, so the method never reaches its factory and call lookups. The method-name comparisons in `invokeViewerMethod`, in the invoke loop and in `fetchState` all compare against whatever an empty input unscrambles to. That probably matches no real method, so `getter` stays null and `fetchState` falls into its catch and returns "". The argument placed in `args[0]`, the printed prefix in `hashName`, the malformed-URL message and the `showDocument` target frame are all empty too. `hashTable` is an empty array, so whatever indexing `hashName` does into it probably cannot produce a meaningful value.

The fix is to give each call site the encoded literal it was meant to carry and route them all through `unscramble` as before. I will not expand any of them into plain text here. The other classes keep their strings encoded the same way, and the project keeps using its own decoders. I just need each literal to match what its call site expects. The eight-entry multiplier table gets filled in beside them. I am not changing how `hashName` walks the host.

The second cause is a move of the shared cancel flag. The other classes now read `TileManager.cancelled`: the progress animator, the config parser and the animation loop, and `TelmeNix` already does. Every `abort` initialiser here still points at `ViewerFlags.cancelled`, so this file needs the same switch in `hashName`, `invokeViewerMethod`, `callAppletMethod` and `isHexDigit`. Keeping a second flag in sync would invite drift, so I am pointing everything at one holder. Also, `fetchState` pushes the fetched state into the applet through `setData`. The applet side probably exposes that under the name `sdb` now, and I need to confirm that against `TelmeNix` before relying on it.

The new requirement is a status-bar message when the user enters a level. Levels carry a tooltip, and the static helper that does this belongs in this class, since it already handles applet-context chores like showing documents. I will make it take the applet and the tooltip and call `showStatus`. A null tooltip should be skipped, so levels without one leave the status bar alone rather than blanking it or throwing. An empty string will still be shown, which clears the bar; that seems acceptable. Wiring the call from the level-entry path is a separate step in whichever class handles navigation, and that still needs a look.

On edge cases, `fetchState` still returns "" on any exception. A missing getter therefore degrades quietly rather than crashing the applet. The outer catch in `showDocument2` also still swallows failures from `showDocument`, so a bad target frame will not surface. In `callAppletMethod`, the factory and call lookups both need to resolve. If either stays null, the later invoke will probably throw, and I want to check that it is caught.

For tests, I would check that each lookup string resolves to an actual method name on the applet or the browser bridge class: the getter, the invoked method names, and the factory and call methods. I would also check that `fetchState` returns a non-empty value on a real applet. The level helper should call `showStatus` with the given text and do nothing for null. Finally, every `abort` read should follow `TileManager.cancelled`.